ProfileSummary stores the subscription state twice: as subscriptionStatus and as a separate subscribed boolean. The two can drift apart, so the summary may contradict itself. Subscription state should come only from subscriptionStatus, so every caller sees one consistent answer.

Right now the constructor reads subscriptionStatus from the JSON and derives subscribed from whether it equals SubscriptionStatus.YES. After that the two fields are independent. setSubscriptionStatus never touches subscribed, and setSubscribed never touches subscriptionStatus. So isSubscribed can disagree with the status as soon as either setter runs. That is the cause: a cached copy of derived state with no link back to its source. I drop the subscribed field and isSubscribed, and treat subscriptionStatus as the only truth. I do not try to keep the boolean in sync from both setters, because that only keeps two fields that can still fall out of step.

I keep setSubscribed as an empty method for now. Something probably still calls it, or binds it as a bean property, and removing it would break that code. It no longer changes any state, though. Any caller that really means to change the subscription needs a look, and should probably use setSubscriptionStatus instead. Every use of isSubscribed elsewhere has to change to a check of getSubscriptionStatus() against YES. A null status, which happens when the JSON lacks the key, counts as not subscribed, just as before. A test should build a summary from JSON with status YES, with another status and with no status at all, and check the derived answer. It should then call setSubscriptionStatus and confirm that callers see the new state.